The app talks to its backend through many different hardcoded hosts. The URL constants follow one host, while several activities use their own literal addresses for images and multipart uploads, and these disagree with one another. We want a single backend address for the whole app that can be set without a code change, and every non-debug request and image load should use it.

Right now URL and IMAGE_URL pick TEST_URL when IS_DEBUG is set and RELEASE_URL otherwise. Meanwhile the insurance, profile, invoicing and real-name screens build OkHttp requests and Glide image loads from their own literal hosts, and each screen uses a different one. So the effective backend depends on which screen you are on. The fix is to add one BACKEND_URL, read once from the system property app.backend with a default when the class loads, and have URL and IMAGE_URL use it in the non-debug branch. Every activity then builds on those constants instead of a literal. I keep RELEASE_URL for the agreement, guide and PDF pages, because those are portal pages and not backend calls. Debug still forces TEST_URL, and IS_DEBUG still takes a rebuild.

There are some edge cases. The property has to be set before UrlConstant first loads, because later changes are ignored. Also, BACKEND_URL is not a compile-time constant, so callers read the value at runtime and do not inline it. I also need to check the remaining files for other literal hosts, and check the generateRequestBody call sites whose return type is now a map. A test should pin down that without the property set, URL resolves to the default and IMAGE_URL to the default plus "/imag?uri=".